SmsPresenter drives the bank-list selection screen (BankListSelectView), yet its public methods are named after SMS and phone actions: sendCode, verifyCode, bindPhone, unbindPhone. Anyone wiring up the screen cannot tell which call loads the list, unbinds a card, unbinds a third-party account or sets the default card. The methods should be named for those bank-card actions. Release should also keep working now that the model's cancel method is being renamed across the project.

The presenter is a BasePresenter<ScheduleApi, BankListSelectView>. Each public method returns early when getView() is null and does nothing when the model is null. Otherwise it forwards to the model. sendCode branches on flag and then calls the model. verifyCode calls saveSchedule, bindPhone calls deleteSchedule, and unbindPhone calls confirmSchedule. In each case it passes the context, the view and the argument. The names describe an SMS flow that this view does not have. I am renaming them to loadBankList, unbindBankCard, unbindThirdAccount and setDefaultCard. The bodies, null guards and model calls stay the same, so behaviour does not change. Only the call sites need to follow, and those are probably the activity or fragment behind BankListSelectView. I still need to find each one and update it.

onRelease calls model.cancelRequests(). The model interfaces are being moved to a shorter cancel(), which is already visible in LoginPresenter's PaymentApi implementation. ScheduleApi probably changes the same way, so onRelease has to call model.cancel(), or it will not compile. A test should check three things. Each renamed method forwards to the same model method as before. Nothing is called when the view or the model is null. onRelease cancels only when a model is present.